In the post layout binding, the three text views are attached to the wrong views. firstText, secondText and thirdText each pick up a different view than the one they are named for, so text set on one field shows up elsewhere. Each field should reference its own view.

In DataBinderMapperImpl, the code that builds PostBinding pulls views out of the bindings array by index. Today firstText reads bindings[4], secondText reads bindings[2] and thirdText reads bindings[3], so the three text views are rotated against each other. The right mapping is probably layout order: first at 2, second at 3, third at 4. That fits the rest of the block, where cardView is 1, recyclerView is 5, linearLayout is 6 and imageView is 7. The three text views are all TextView, so the casts cannot catch the mix-up and it fails silently at runtime.

I only reassign the three indices. Everything else in the binding stays as is, including the other casts and the PostBinding constructor argument order. I still need to confirm the index order against the post layout and check that any other place that maps these ids agrees with it. A test should inflate the layout and assert that each of firstText, secondText and thirdText is the view with the matching id.